The SAML assertion login handler does more than log the user in. It also asks the user management plugin for the user's and the login organisation's LDAP DNs, so that the configuration screen's settings frame can open 026's editor scoped to that user and organisation. That per-user, per-organisation scoping of the settings frame is no longer wanted. Login should build the user from the assertion alone, with no extra LDAP lookup on that path.

After the handler sets the home and login organisation on the user, it builds a SpiritUserClientDto holding the uid and the login organisation. It wraps that in a UserRq and calls getUserForUid on the "UserManagementEBP" plugin access. If the plugin returns a user, the handler copies that user's DN onto the user and, when that user has a login organisation, its organisation DN onto loginOrganization. The whole call sits in a catch-all that prints the stack trace and logs the error. So every SAML login makes an extra plugin round trip, and a failure in it is swallowed. The only purpose of the DNs, per the comment, is the configuration screen's settings stored per organisation and user.

I'll remove that block entirely and drop the UserManagementEBPAccess and UserRq imports, which nothing else here probably uses. SpiritUserResponse stays imported, and I should check that SpiritUserClientDto is still needed elsewhere in the file. I won't replace the lookup with a guarded or optional version. The consumer is going away, so keeping a half-working lookup would only leave dead state. I also need to confirm that nothing downstream reads getUserDN or getOrganisationDN and expects them populated after login. If something does, it now sees whatever the organisation object already carried, or null.

The configuration page test changes along with this. Its checks on the settings iframe src, which carried the organisation and user DNs, and on the editor's tree loaded in that frame go away. What remains is the login with the user panel showing "1.2.3.4.5.6" and "Nurse", the logout, and 026's editor showing the packaged configuration tree. The class comment drops the LDAP-DN wording to match.